MainActivity does not compile cleanly against the current dependencies. The data-binding call in onCreate cannot infer its generic type. The splash fragment transaction relies on the fragment-ktx `commit` extension, which the build may not provide. `findViewById` returns a nullable view, which breaks the snackbar code. The activity should build without behaving any differently at runtime.

Three spots in MainActivity fail type checking or resolution. In onCreate, `f_2.b(mainContent, 0, R.layout.activity_main)` is called without using its result, so Kotlin has nothing to infer the binding's type parameter from. Giving it `androidx.databinding.ViewDataBinding` explicitly satisfies the compiler and leaves the call itself unchanged. The splash setup uses `supportFragmentManager.commit { add(...) }` from `androidx.fragment.app.commit`, which is the fragment-ktx extension and probably can't be resolved here. I'll write it out as `beginTransaction().add(R.id.content, SplashFragment(), "SplashFragment").commit()` and drop the import. That is what the extension does by default, since it doesn't allow state loss. The existing `savedInstanceState == null` guard against duplicate splash fragments after recreation stays as it is. In `showUpdateReadySnackbar`, `findViewById<View>(android.R.id.content)` is typed nullable, so reading `.resources` doesn't compile.

For that last one, a `!!` matches the intent: the content view always exists once `setContentView` has run, and a safe call would just hide a real bug. The parent-walking loop after it already takes `View?`, so it needs no change. Other files in the build may need the same kinds of fixes, and I should check them. For testing, a Robolectric or instrumented launch should show exactly one SplashFragment tagged "SplashFragment" after a fresh start and still one after recreation. Calling `showUpdateReadySnackbar` should still show the snackbar.